When the system ends the app while someone is reading a study note and later brings it back, the note is gone. The study route comes back empty, although the test attempt screen already recovers after a restart. People should return to the same note, with a brief "Restoring your note…" notice while it loads, then the note's content in the reader. This matters because Android kills background apps often, and losing your place in a note after a short switch away is frustrating.

Today MainScreenKt already has a restart-recovery pattern for practice. An effect keyed on state.detail, state.pendingTestId and s.ready runs RestoreAttemptJob, which refetches the pending attempt through api and puts it back into the holders. Nothing like this exists for notes. The opened note's id probably lives only in memory, so after process death the study route has no note and shows nothing.

I'll follow the same shape. I'll add one more effect keyed on state.detail, state.noteId and s.ready. It runs a NoteRestorer given api, s.ready, state.detail, state.accountState, state.noteId, state.tab, state.darkMode and state.errorMessage. The restorer should act only when the study route is showing with no note loaded and a saved id is present. Keying on s.ready means it runs again when the app becomes ready. It needs accountState because the fetch is for the signed-in person. errorMessage lets a failed fetch report something instead of spinning forever. I'll reuse the pattern rather than extend RestoreAttemptJob, which keeps note and attempt restoration separate.

For the id to survive the restart, whatever opens a note has to record it. The big call further down currently passes s.theme in the slot right after the "lanbedor_ui_preferences" SharedPreferences. I'll pass state.noteId there, so the screen that opens notes can write the id. Whether state.noteId is backed by saved instance state, and whether dropping s.theme from that call loses anything, still needs a look. The test should sign up, open a note, save the instance state, destroy the activity and set up a new one from the saved Bundle. It should then expect "Note 1 of 1" again and the note's text in the WebView.